The lower-case Azerbaijani keyboard does not reliably keep one letter per key. Dotted i and dotless ı must stay on separate keys once lowered, and none may become two characters. Otherwise the layout and typed letters come out wrong for Azerbaijani users.

The test file already checks Azerbaijani through getSimpleAlphabet, whose upper-case form holds both I and İ. It never checks the key string that KeyboardLayouts.getKeyboardKeys builds for that language in lower case. The likely cause is a lowering step that ignores the Turkic casing rules. A plain toLowerCase turns I into i, which merges it with the key lowered from İ. It can also turn İ into i followed by a combining dot, which gives that key two characters and pushes every later key out of line. I still need to look at where getKeyboardKeys does its lowering and make it follow the language's rules, so that I becomes ı and İ becomes i.

The test pins the whole lower-case string for Azerbaijan, called with 5, true, true: "qüertyuiopöğasdfghjklıə'zxcvbnmçş". Both i and ı must be present, and the string must have exactly one character per key. Other languages must keep their current output.